TagView's constructors mark the AttributeSet parameter with an annotation called o000OO_2, imported from a package named OooO0OO. Nobody can tell what that means, and tools can't use it as a nullability hint. The constructors should carry the standard AndroidX nullable annotation, so the contract is readable and lint checks work.

Today TagView imports OooO0OO.o000OO_2 and puts it on the attrs parameter of its two- and three-argument constructors. Those constructors chain down to the four-argument one. It is unclear what that type is, and lint and the IDE won't read it as a nullability contract. The same pattern appears in the fragments and the view binding classes that use TagView. There o000OO_2 sits wherever a value can be null, such as the container and savedInstanceState parameters, and o0000O0_2 sits where it can't. So o000OO_2 probably plays the role of @Nullable.

For this class, I only need to swap the import for androidx.annotation.Nullable and update the two annotated constructors. The constructor chain and its behaviour stay the same. The other files are being converted the same way, to NonNull/Nullable, ViewBinding and the magicindicator types. Once they are all done, I still need to check whether anything else references the OooO0OO package. A compile check is the main verification. TagView should still inflate from XML and from code with null attrs, as before.